The aspect-ratio image view builds its measure specs with the raw number 1073741824 in all three scaling branches. A comment has to explain that this number means "exact size". Readers cannot see the intent without that note, and a mistyped digit would quietly give the wrong measure mode. The same raw-number cleanup is happening across the app for SDK checks, menu flags and dialog buttons. This view should state its intent with the framework's named mode. Measuring behaviour and the rounding of sizes must stay exactly as they are.

In onMeasure, the view has three scaling paths. When both dimensions scale, it picks the smaller of widthScale and heightScale and applies it. When only scaleHeight is set, the height is derived from the width. When only scaleWidth is set, the width is derived from the height. Each path adds padding and rounds by adding 0.5 before the int cast. Every spec it builds passes the literal 1073741824 as the mode, which is the value of MeasureSpec.EXACTLY. Only the first branch carries a comment saying so. In the other two, a reader has to recognise the number.

I am replacing each literal with MeasureSpec.EXACTLY. The constant resolves to the same value, so the measured sizes do not change. I am also cutting the comment back to the rounding note, since the mode now explains itself. I considered writing a helper that builds an exact spec from a size and padding. I decided against it, because the formulas differ per branch and a helper would hide more than it tidies. The task is naming, not restructuring. The fallback paths stay as they are: when the intrinsic width or height is not positive, the view simply defers to super.onMeasure with the incoming specs. The incoming spec that passes through unchanged in the single-axis branches also stays as it is.

The other screens get the same treatment: Build.VERSION_CODES names for SDK comparisons, Menu.NONE and SHOW_AS_ACTION_ALWAYS, the media-scanner intent action, and DialogInterface.BUTTON_POSITIVE. Those edits are independent of this one. A test should pin the measured output for a known drawable. One case is the 200x100 example with maxWidth 300, which should give height 150 plus padding. Another is the two-axis case using the smaller scale. The test should also assert that the resulting specs report EXACTLY as their mode, so the rename provably changes nothing.